The distributed model's Table class, used inside access definitions, has no way to record whether the database cipher should be disabled for that table. The product now needs this as a per-table yes/no choice, with the same unset default as the other yes/no table options. Without it, the setting cannot be kept on a table, saved with a request, or read back. The existing table attributes and references must keep working as before. Requests that were saved earlier, and so lack the new setting, must still load cleanly.

Today the Table EClass in this package has its own attributes, ending with deleteAfterArchive and extractUncommittedRows, then predicateOperator, variableDelimiter, columnsModified, correlationName, accessByRowIdOption and whereClause. After those come the references: columns, sortColumns, archiveActions, fileAttachments and archiveIndexes. Each getTable_X accessor fetches its feature by position from tableEClass.getEStructuralFeatures(). predicateOperator sits at local index 5 and archiveIndexes at 15. In createPackageContents, feature IDs up to 19 are created as attributes and 20 through 24 as references. initializePackageContents then initialises them in the same order, and the order has to line up with the created slots.

The missing piece is one more YesNoChoice attribute, disableDatabaseCipher. It belongs with the other yes/no table flags, so I'm putting it right after extractUncommittedRows, at local index 5. I could append it at the end instead, which would leave every existing index alone. But then an attribute would sit after the references, and the create calls would no longer be all attributes then all references. It would also break the grouping the model's ecore follows. Inserting it keeps the structure regular, at the cost of shifting everything after it.

Concretely, the slots shift like this. predicateOperator moves to 6, variableDelimiter to 7, columnsModified to 8, correlationName to 9, accessByRowIdOption to 10, whereClause to 11, columns to 12, sortColumns to 13, archiveActions to 14, fileAttachments to 15 and archiveIndexes to 16. In createPackageContents, ID 20 becomes an attribute, and a new reference is created at 25, giving references 21 to 25. The new getter returns index 5. Where it sits in the class doesn't matter, since lookup is by index; I'll put it beside the factory accessor. In initializePackageContents the new initEAttribute goes right after extractUncommittedRows. It uses theOIMPackage.getYesNoChoice(), default literal "NULL", multiplicity 0..1, owner Table.class and the same flags as its neighbours, so the init order matches the create order.

Other files have to follow. The DistributedPackage interface probably holds TABLE__* feature ID constants and TABLE_FEATURE_COUNT, which need to shift by one, plus a new constant and accessor declaration. The Table interface needs the getter and setter, and TableImpl needs the field, its default, and matching cases in eGet, eSet, eUnset and eIsSet keyed on those constants. I still need to check whether anything subclasses Table or hard-codes the old feature IDs. Anything that does would silently point at the wrong feature. The edit and item providers probably need a property descriptor too.

As for edge cases, XMI serialisation refers to features by name, not index. So requests saved before this change should still load, and the new flag will just stay at its NULL default. Any code that works with raw indices, for example converters or OEF mapping, is the risky part and needs a look.

A test should pin down a few things. Each renamed getter must return the feature with the expected name: getTable_PredicateOperator() should give "predicateOperator", and getTable_ArchiveIndexes() should give an EReference named "archiveIndexes". The new attribute should be named "disableDatabaseCipher" with YesNoChoice type. The table's feature count should go up by one. An XMI round trip of a request whose table has the flag set to YES should bring that value back, and a table without it should load with the default.